Screens and fragments crash when work that finishes late, such as a result or callback arriving after a fragment's view or an activity has been torn down, touches views bound with ButterKnife. Those late updates should be harmless instead of crashing the app.

BaseFragment binds its views in onViewCreated, keeps the returned Unbinder, and calls unbind in onDestroyView. BaseActivity does the same in onCreate and onDestroy. Unbinding nulls every bound view field, so any code that touches a bound view after teardown throws. That code could be a presenter callback, an async response or a posted runnable. I could add null checks in every subclass, or cancel every pending callback before teardown. Both are scattered and easy to miss. Dropping the unbind step removes the cause in one place, so I no longer keep the Unbinder at all.

The trade-off is that a fragment on the back stack keeps references to its old, detached view tree until onViewCreated rebinds and overwrites the fields. I accept that. Writes to detached views do nothing. EventBus unregistration and the loaded reset in onDestroyView stay as they are. A test should destroy a fragment's view, then touch a bound view from a callback, and expect no crash. It should also check that a recreated view is bound to the new views.